Several small but visible calendar bugs need fixing. On devices with a non-Latin-digit locale, calendar events can fail to load. Open-ended "every N days" series show up on the wrong days. Events longer than about 24 days get nonsense end dates, both when shown and when pasted. Addresses containing spaces, "&" or "#" open the wrong place in the maps app. When only the location is shown in the widget, the text starts with a stray comma. Confirming the deletion of a recurring instance may not report success back to the caller. Each of these should behave correctly.

The event query is built with String.format and %d for the window start and end. It uses the default locale, so on a locale that formats digits with non-ASCII characters, such as Arabic, the numbers in the selection are not ones SQLite can parse. The query then fails or matches nothing. I pin it to Locale.US, which is the usual fix for machine-readable strings. I also need to check that Locale is imported. Building the clause with selection arguments would also work. But the surrounding code adds more clauses by concatenating strings, so a locale-fixed format is the smaller and more consistent change.

The recurrence optimization restarts an open-ended DAILY rule at today, keeping the original time of day, so past occurrences are skipped. That only holds when every day is an occurrence. With INTERVAL=2 or more, restarting at today moves the series onto whatever day today is, which is wrong roughly half the time or more. I exclude rules that contain INTERVAL. Computing the correct aligned start from the interval would keep the speed-up, but parsing the interval here adds risk for little gain. The string test means an explicit INTERVAL=1 also loses the optimization. That is slower but still correct. The comment above the block has to say that INTERVAL rules are excluded.

The end-date arithmetic has an overflow. duration is probably an int number of seconds, so duration * 1000 and (duration - 1) * 1000 are computed in int and wrap once a duration passes about 2.1 billion milliseconds, roughly 24.8 days. The same problem affects the all-day check that multiplies duration by MillsInSecond.intValue() before taking the remainder by MillsInDay: the product wraps before it is widened. I cast duration to long there and use 1000L in the other products. The same pattern appears in the second end-date calculation further down and in the paste helper. The paste helper casts the elapsed seconds to int, which is fine for decades, and then multiplies by an int 1000, which overflows at the same limit. Using 1000L there keeps the int cast but makes the multiplication long. I should grep the rest of the class for other "* 1000" on int values.

The map intent appends the raw address to "geo:0,0?q=". Characters like "&", "#", "?" and spaces either truncate the query or get read as URI syntax. Uri.encode on the address fixes that. The "text" extra keeps the plain address, because it is not part of a URI.

In the widget text builder, the location is always added after ", ". If nothing comes before it, the line starts with a comma. I add the separator only when the result is already non-empty.

In the delete-recurring-instance dialog, finish() is called before setResult(RESULT_OK). The result is captured when the activity finishes, so setting it afterwards may be lost. I swap the two calls. The dismiss and the deletion stay after them, as they are now.

Tests should cover the following: the selection string under an Arabic default locale contains ASCII digits; an open-ended FREQ=DAILY;INTERVAL=2 series that started an odd number of days ago does not produce an occurrence today; a 30-day timed event and a 30-day all-day event get end dates about 30 days after the start; pasting a long event keeps its span; an address with "&" and spaces round-trips through the geo URI query; a widget line with only a location has no leading comma; and the caller receives RESULT_OK after the deletion is confirmed.